There is no test today showing that a stream which stalls when the network drops gets set up again once the connection comes back. The network-change tests only check the events the page receives and the connection type the player reports. To cover recovery, a test needs a real DASH stream reaching playbackStart in Robolectric. That machinery, meaning a small local two-language manifest and a loop that waits for a page event, currently sits as private helpers in the player interface test. The wanted outcome is a recovery test that uses the same proven setup without copying it.

Right now PlayerInterfaceTest has two private helpers. manifest(duration) writes a temporary .mpd file holding an English and a Bulgarian audio AdaptationSet and returns its file URI. awaitEvent(event) keeps idling the main looper in 20 ms steps, sleeping briefly each time, until the WebView's last loaded URL contains the quoted event name or a 20-second deadline passes. It then asserts and returns that URL. Every playback test in the class uses awaitEvent: the plays/pauses test, the error-then-finish test, and the MediaPlayer fallback test.

I want a NetworkChangeTest case that sets up a stream, waits for playbackStart, pauses, drops the connection, and then brings back wifi. It should check that the player is not playing while the connection is down, and that it is playing again after a fresh playbackStart. That test needs exactly these two helpers. Copying them into a second class would give two versions of the wait loop that could drift apart over time. The testutil App class already holds the shared Robolectric plumbing, such as start, finishPage, web and idle, so these helpers belong there.

I'll move them into App as public statics: dashManifest(String duration), and awaitEvent(MainActivity activity, String event). The activity becomes an explicit parameter because a static helper has no field to read it from. Inside App, awaitEvent can call web(activity) directly. App needs the File, Files and Duration imports and a static import of assertTrue. PlayerInterfaceTest then drops its File-unrelated imports (Files, Duration), but it keeps File, because the missing-source test still builds a URI from new File("missing.mpd"). It also keeps Looper and shadowOf, since the MediaPlayer test still calls runOneTask directly. Each call site becomes App.dashManifest(...) and App.awaitEvent(activity, ...). The behaviour stays the same, including the 20-second deadline and the "page got" failure message.

The alternatives would be a base test class or a JUnit rule. Both are heavier than needed when App is already the place for static test utilities, and neither fits NetworkChangeTest, which doesn't share PlayerInterfaceTest's setup.

One edge case is in the new test. After the connection returns, awaitEvent looks for "'playbackStart'" in the last loaded URL. The first playbackStart happened earlier, though, and the change(...) calls load their own javascript: URLs with the connection event in them. So the second wait only succeeds if a new playbackStart is actually pushed after reconnection. That holds as long as the last URL was overwritten by the connection-change events in between, which the existing NetworkChangeTest assertions suggest it is. I should double-check that the disconnect really leaves isPlaying false. The test pauses first, so that check mostly pins down that the drop does not restart anything.

For tests: the existing PlayerInterfaceTest cases must pass unchanged, which confirms the move kept their behaviour. The new case pins down that a stalled stream is set up again and resumes playing when the connection returns.